Notifications break when the item name contains markup characters such as <, > or &. The name is written into the notification XML as-is, so it alters the document structure. The name should come through as plain text, the way the sender name already does.

In NotificationHelper, the notification XML is built by appending strings into xmlBuffer. treeType, type, id and name are written raw. Only senderName goes through CTextUtils.escapeAttributeString. The existing comment admits the gap: a name containing markup characters changes the XML. That can produce malformed output or extra elements wherever the buffer is parsed later. Names are user-supplied, so they are the field most likely to carry such characters.

The fix is to run name through the same CTextUtils.escapeAttributeString call used for the sender, and to reword the comment so it says both fields are escaped. Reusing that helper keeps the escaping consistent. I'm not sure what it does with a null name, so that needs a check. The other fields look like internal values, so I'm leaving them alone. A test should build a notification whose name holds <, > and &. It should confirm the output parses and that the name element reads back as the original text.